Looking up a batch log entry by process date and journal id is ambiguous when several modules log batches for the same journal on the same day. The lookup should return only the entry for the module being asked about, not fail or return another module's record.

Today the lookup builds its query from JPQL_BATCH_BY_JOURNALID. That query filters TgeneBatchLog only on t.pk.processdate and t.pk.journalid, then calls getSingleResult. The primary key also holds modulecode, so two modules can each have a row for the same date and journal. When that happens the query matches more than one row. getSingleResult then probably throws a non-unique result error, which the NoResultException catch does not handle. It does not hand back a row that belongs to the wrong module. The method already seems to have a modulecode value in scope, probably as a parameter, but it is never used in the query.

The simplest fix is to add t.pk.modulecode = :modulecode to the JPQL string and bind modulecode alongside the other two parameters. I prefer this to fetching a list and filtering in Java. It keeps the existing single-result contract, and the missing-row path stays as it is. I still need to check that every caller passes a non-null modulecode, because a null parameter would match nothing. A test should insert two rows with the same process date and journal id but different module codes, and assert that each module code gets back its own row.